The project has moved to the newer SmartRefreshLayout artifact, which uses different packages, and the shared AppUtils helper now lives in a different package. This activity still imports the old locations, so it no longer compiles. It needs to build again against the current library and utility packages.

This activity extends BaseRefreshActivity. It imports RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout.api and .listener, and AppUtils from com.milelia.gameplatform.util. The SmartRefreshLayout dependency now publishes these types under com.scwang.smart.refresh.layout, and AppUtils sits in com.milelia.gameplatform.utils. Those stale imports are the only thing that breaks this file. The class names and callbacks stay the same, so retargeting the imports should be enough. An alias or a compatibility shim would only leave two package trees for the same classes. Other screens need the same edit. Some of them implemented listener callbacks through odd one-letter names such as m and g, and those have to move to onRefresh and onLoadMore.

I should confirm that BaseRefreshActivity itself expects the new RefreshLayout type. If it does not, the listener signatures here will not match. Some classes, such as TokenExpiredDialog, are still imported from the util package, so this is not a package-wide rename. I also need to check every other import from .util in this file. The test is mainly a clean compile, followed by a check that pull-to-refresh and load-more still fire on this screen.